The drawing code in TitleBar and several other UI classes passes bare integers like 20 and 24 as Graphics anchors, and comments have to explain what each number means. Readers should be able to see each anchor's meaning at the call itself, with rendering unchanged.

TitleBar's paint path tiles borderImage with anchor 20, draws iconImage at width - 2, 2 with anchor 24, and draws the title at textX, textY with anchor 20. Comments spell out that 24 is TOP|RIGHT and 20 is TOP|LEFT, which only matters because the literals are opaque. The same habit shows up in Canvas2 (anchors 65, 3, 68 and font style/size numbers), Button's anchor bit tests, ScrollButtons, Splash and MenuBar. The fix is to write the MIDP constants so the intent reads directly. I use Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24, and the same idea for Font.STYLE_* and Font.SIZE_*.

The OR'd constants must equal the old literals exactly, so nothing moves on screen. I also drop the comments that only decode numbers and keep the ones that explain layout, such as the icon sitting 2 pixels in from the right edge. A screenshot comparison before and after should pin that the output is identical.